When a snapshot is taken at the "config.layout" or "config.all" level on an RLM layout, the code assumes both layout items, index 0 (main window) and index 1 (PIP window), exist. If either is missing, snapshot creation fails with a null dereference, even though applying the layout already tolerates missing items. Snapshotting should behave like apply: a missing window is skipped and its slot-number entry left out, and any item that does exist still gets its slot number refreshed and recorded. This keeps snapshots usable on layouts that have only some windows configured.

In the snapshot path for the "config.layout" and "config.all" levels, I fetch getItem(0) and getItem(1), try to refresh each one's "slot.number" through ApplyFactory's retrieve, and then build a SnapshotSetting from getSlotNumber(). The retrieve call is inside a try/catch that logs at debug level, but the later getSlotNumber() is not guarded. A null item probably fails in retrieve first, which the catch swallows, and then it throws outright on getSlotNumber(). The existing comment already admits that item 0 is assumed to exist, while apply checks for null.

The cleanest fix is to wrap each window's whole block in a null check: the retrieve, the try/catch and the add to settingsToSnap. I considered writing a placeholder value for a missing window. I'm rejecting that, because it would put a bogus slot number into the snapshot that applySnapshotSettings would later try to restore. Skipping the entry matches apply's behaviour. The IDs "slot.number.00" and "slot.number.01" have to stay exactly as they are, because applySnapshotSettings matches on those suffixes. Leaving one out should just mean that window isn't restored, though I'll check that applySnapshotSettings doesn't expect both to be present. I'll leave the copy-pasted "main window" debug text and translation key on the PIP branch untouched for now. The RLM settings still come before the base settings in the returned list.

Tests should cover four layouts: both items present, which should produce both entries in order; item 0 missing, which should produce only ".01" and no exception; item 1 missing, which should produce only ".00"; and both missing, which should produce no slot entries while the base settings still follow. A retrieve failure on an existing item should still snapshot its cached slot number.